The end-to-end test of the demo "Access Request" process stops too early. It generates a request, has demo.manager approve it, and checks that the automatically provisioned CRM child request ends up executed. The execution step is never tested. In that step an operator request waits under "EXE/Access Execution$Access Request" until someone executes it. A regression there would therefore go unnoticed. I want the same rolled-back test to go on past approval: create the operator request, confirm in the database that it is pending on the execution activity, execute it, and confirm that it is completed.

Right now the test builds a GenerateRequest as demo.admin, generates the access request, has the manager authorize it, and reads rows back from swim_demo.request. Its last check is that the child request for CRM has req_status EXECUTED. Everything runs inside one transaction, and the finally block rolls it back. The flow after authorization is never touched. That flow is the rule that produces an operator request for the execution activity, and the execution of that request. I want the test to cover it. Its name and class comment should also say that it now goes through execution.

I'd rather extend this test than write a new one. The child id and the roles list are already in scope here, and so is the open DAO. I can build an ExecuteRuleRequest and then an ExecuteRequest, and hand each the same DAO through setDAO(gen) so they share the uncommitted transaction. A separate test would have to regenerate and re-approve everything, or find committed data, and that clashes with the rollback approach. I initialize both with realm "DEMO", the permission "EXE/Access Execution$Access Request", and the admin user, the same way the generation step is set up.

For the rule, I pass a SwimRequestBean that carries the child id and the roles. Then I take the first of the returned child requests as the operator request. Reads go through SQL while the writes may still sit in the Hibernate session. So I have to flush with gen.getCntSQL().cmdHome.getSession().flush() before each read, or the row may not be visible yet. Reading via a join to cfg_processactivity lets me check that the operator request is PENDING and that its activity's permission is the execution permission. That is stronger than checking status alone, because it proves the request waits in the right step. It also assumes the generated request is attached to a processactivity row. It may be worth checking in the setup that this always holds.

Next I call execute(operator, null, true). What the null and the true stand for still needs a look at the ExecuteRequest signature before I rely on them. After flushing again, I assert that the operator request's req_status is COMPLETED. Together these checks pin down three things: the rule creates a usable operator request, it lands on the execution activity as pending, and executing it moves it to completed. The whole run stays inside the rolled-back transaction.